SharedPrefsUtil has writers with an odd trailing "2" in their names (putInt2, putBoolean2, putString2, putLong2), while the readers use plain names like getBoolean. Callers should use names that match the getters, so the preferences API reads consistently.

Right now SharedPrefsUtil pairs getBoolean and getString with writers named putBoolean2, putString2, putInt2 and putLong2. It is unclear what the "2" means. Each writer lazily creates the "config" preferences when prefs is null, the same way as the getters, so it is not a second variant of an existing put method. The suffix only makes call sites look asymmetric. I am renaming the four writers to putBoolean, putString, putInt and putLong. I am not adding plain-named wrappers next to them, because keeping both names would leave two ways to do the same thing. Their bodies and signatures stay the same.

Because the methods are static and called directly, every caller must move in the same pass or the build breaks. That includes this save listener, which writes the fontId + "local_current_state" + userId and "local_char_index" keys, plus UploadInfoResultTask, ActivityPersonalFontCreateWriting, the writing launch and jump runnables and WritingLongClickListener. Other files probably call these too, so I will search the project for any remaining "2" references. Key strings are untouched, so existing saved progress still reads back. A test should write through putInt and read back the same key, confirming per-font, per-user state survives.